In the single-choice wheel picker activity, the helper that reads the wheel's current position is called `getProvinceItme`. The name is misspelled, and it is misleading because the picker has nothing to do with provinces. The helper needs a clear, correct name so that the confirm handler reads plainly and the code is easier to maintain. Behaviour must not change.

The private helper `getProvinceItme` returns the current item index of the wheel with id `R.id.work` as a string, with a redundant `0 +` in front. Its only caller is the confirm branch of the click handler. That branch parses the string back to an int to pick a `ChoiceBean` from `list`, but only when the list is non-null and non-empty. The name looks like it was carried over from a province picker, and "Itme" is a typo. I'll rename it to `getSelectedItem`, because it returns the selected position whatever the list contains.

I'm leaving the body alone, including the string round-trip and the `0 +`. Returning an int would be cleaner, but that is a separate change. Because the method is private, I only need to update its call site in the click handler. Nothing outside the class can refer to it. The related pickers get similar cleanups of misleading names. A test only needs to confirm that confirming still returns the bean at the wheel's current position.